In BgImageListView the per-category adapter fields are cached under the wrong names. The LEAVE list is kept in eatAdapter, HEART in leaveAdapter, SHINY in flowerAdapter, FLUFFY in heartAdapter, NATURE in cottonyAdapter, and FLOWER in fluffyAdapter. Anyone reading or changing this code gets misled about which list a field holds. Each category's adapter should live in the field named after that category.

Each category button listener builds its ColorAdapter lazily on the first tap and stores it in a package-visible field on BgImageListView. Later taps reuse it, and releaseAdapters() collects all nine fields plus the map values to free bitmaps. The fields are wired crosswise: LeaveClickListener uses eatAdapter, HeartClickListener uses leaveAdapter, ShinyClickListener uses flowerAdapter, and so on. Behaviour still works because each listener is consistent with itself, but the names lie. I don't change which adapters get released. I only correct names, because releaseAdapters already iterates every field. While I'm here I also put the field declarations and the release list in alphabetical order, so a missing entry is easy to spot.

Every listener has to point at its matching field, including its doc comment. The ones I haven't reached yet still need a look so that no two categories share a field after the rename. A test should open each category, confirm the field for that category holds an adapter of the matching EffectType, and confirm that releaseAdapters frees every one.